The app bar offset listener for the mine center screen is hard to read and maintain. Every view access casts the activity's binding to MineCenterActivityBinding again, and the view names it relies on do not line up with the binding's fields, which still use placeholder names such as imageViewH or constraintLayoutS. The listener should reach the header, title layouts, collapsed background, action view and toolbar icons through the activity's typed binding under meaningful names. Collapse and expand behaviour must stay exactly as it is: the same visibilities, alphas, translations and icon tints.

The listener drives the toolbar on collapse and expand. Fully collapsed, it shows the collapsed background and hides the expanded header and action view. It then either clears the toolbar icon tints or applies a black SRC_ATOP filter, depending on isIconTintDisabled(). In between, it fades the collapsed title in by fadeProgress with a dp-scaled translationY. Once fadeProgress reaches 1.0f the expanded title becomes INVISIBLE rather than GONE. Fully expanded, it resets everything, restores the action view only when neither isActionViewHidden() nor isActionViewSuppressed() is set, and clears the icon filters. None of that logic needs to change.

The trouble is how it gets at the views. Every view access writes `(activity.getBinding() as MineCenterActivityBinding).something`, often several times in a row. The activity is probably a BaseBindingActivity parameterised on MineCenterActivityBinding, so getBinding() should already return that type and the cast does nothing. From Kotlin, that Java getter can be read as the property `activity.binding`. I still need to confirm the activity's declaration before I rely on that. The names used here, like collapsedBackground, firstToolbarIcon and expandedTitleLayout, are not what the binding class currently declares.

I'll take the simplest fix. I drop the casts and use `activity.binding.x` throughout. In the binding class I rename the placeholder fields, along with their constructor parameters, to the names the listener already uses. The mapping is imageViewH to secondToolbarIcon, imageViewI to firstToolbarIcon, constraintLayoutS to collapsedTitleLayout, and constraintLayoutU to expandedTitleLayout. It continues with constraintLayoutV to expandedHeader, linearLayoutS2 to expandedActionView, and viewFe to collapsedBackground. The order is easy to get wrong: the first of the two icon fields becomes the second icon, and the reverse. A swap there would be invisible in most states, because both icons get identical treatment.

I could instead hoist a local `val binding = activity.getBinding() as MineCenterActivityBinding` at the top of each branch. That still leaves a pointless cast and keeps the opaque field names somewhere in the project. Giving the fields real names also helps everyone else who touches this screen. The layout view ids behind the binding probably need the same renames so that generated code and resources agree. I have to check that before assuming the binding class is the only place to edit.

DeferredPostRunnable does the same cast just to reach `root` and call post, so it gets the same treatment. The wider sweep also touches other screens: NativePolicyActivity moves to descriptive binding names and to plain kotlin.Result handling, and SpeedGrabListActivity switches its help click to textView2. Any other caller of the renamed mine center fields also has to move to the new names. I'll search the project for the old names, imageViewH, imageViewI, constraintLayoutS/U/V, linearLayoutS2 and viewFe, so nothing is left pointing at removed fields.

This is a pure refactor, so a test should prove the behaviour is unchanged. When fully collapsed, collapsedBackground is VISIBLE and expandedHeader and expandedActionView are GONE. Both icons must carry the black filter when tinting is enabled and no filter or tint list when it is disabled. A partial offset gives collapsedTitleLayout an alpha equal to fadeProgress, and at full fade expandedTitleLayout is INVISIBLE, not GONE. On full expansion, expandedActionView stays hidden when either hiding flag is set. A test that checks each icon separately would also catch a first/second swap.